The exam countdown ends after 19 minutes and never shows 00 : 00. The "time over" message (پایان وقت) should appear only once the full 20 minutes have elapsed. The timer should also stop cleanly when the activity is closed, rather than keep running.

The runnable updateTimerThread reposts itself through customHandler with zero delay, and the end check fires when dg == 0. By the existing comment, that condition is true once 19 whole minutes have elapsed, and the "00" it just set is overwritten in the same run. So the final minute is cut off, and the display never rests on 00 : 00. I'll change the check to dg < 0. That way it fires only at 20 minutes (1,200,000 ms), after the clock has really shown 00 : 00. The transient "-1" is replaced in that same run. I'll also reset dg to 0 alongside ds so no negative value lingers. I prefer this to reworking the elapsed-time arithmetic, because the rest of the formatting stays untouched.

Separately, nothing removes the callbacks when the activity goes away, so the zero-delay loop probably keeps spinning and touching a dead view. I'll override onDestroy to call customHandler.removeCallbacks(updateTimerThread) before calling super. A test should check three things: the display reads 00 : 00 just before 20 minutes, it switches to the end text at exactly 20 minutes, and no posts remain after destroy.